TermsPresenterFactory declares its InsuranceBundleManager provider with the unclear type aj.c_2, so it does not line up with Dagger's standard factory contract. Its field, constructor and create method should take a standard javax.inject.Provider, matching the other registration and launch-flow factories and injectors.

TermsPresenterFactory already implements dagger.internal.Factory<TermsAndConditionsPresenter> and carries @QualifierMetadata and @ScopeMetadata. Its bundleCustomizerProvider field, its constructor and its static create still use aj.c_2<InsuranceBundleManager>, a name whose meaning is unclear. Callers and component code expect a javax.inject.Provider, so this factory probably does not fit how the rest of the graph is wired. The sibling classes (MailConfirmPresenterFactory, PhoneCodePresenterFactory, LaunchFlowBundleFactory and the members injectors) get the same treatment, with the injectors moving to dagger.MembersInjector.

I spell out javax.inject.Provider in full at the three sites, the way the other registration factories do. I don't add an import here, though LaunchFlowBundleFactory does import it. Behaviour stays the same because only the declared types change. Whatever builds this factory, probably the generated component, still needs a look so it passes a javax.inject.Provider. A compile check, or a test that calls create with a javax.inject.Provider and confirms get() returns a presenter, would cover this.